ChatActivity is hard to read because many methods first copy a field into a throwaway local and then use only the copy. Examples are setProgressVisible, addFavorite, addBlock, removeBlock, currentConversation and the theme styling in onCreate. These copies add noise and suggest an aliasing meaning that is not there. One of them, a lock object, is never used at all. The class should read directly in terms of its fields, with every method behaving exactly as it does today, so that later changes to this activity are easier to review.

Across ChatActivity I keep seeing the same shape. A field such as progress, mainMenu, chatsi, context, pager, footer, inputCard, input or badgeLetter is assigned to a local with a generic name like activity, activity3, progressBar, chatsi2 or inputView, and the method then uses only that local. None of these locals is reassigned, and none captures a value that could change before it is used. Each is a pure alias. In one spot in onCreate, Object lock = ColorResolver.LOCK is assigned inside the Android 8.0+ branch and never read again. It is dead and goes.

The cleanup is to replace each alias with the field itself. I need to confirm that every swap keeps behaviour, so I check each case where the field could in principle change between the copy and the use. In addFavorite, addBlock, removeBlock and the room removal, context is only read, and nothing between the copy and the use touches it. In onCreate, chatsi = Chatsi.getInstance() now assigns the field directly, and the following chatsi.initialized = false acts on the same object the local pointed to. currentConversation reads chatsi twice instead of through chatsi1. That is the same reference unless another thread swaps the field mid-expression, and the activity never reassigns it outside onCreate as far as I can tell, though that is worth a quick grep. The chat-adding code that checks chatsi.cache and then puts into it already used chatsi for the containsKey check, so using it for the put is consistent.

I considered a larger refactor and rejected it for now. That could mean merging the duplicated branches in addFavorite and addBlock, which do the same load–add–save sequence in two branches, or turning the setVisibility(0)/(8) pairs into View.VISIBLE/GONE. Both are tempting, but they change structure or constants and would make this pass harder to verify as behaviour-neutral. The aim here is strictly mechanical: same calls, same arguments, same order. The pager background colour lines in onCreate collapse to single expressions, which is fine because argument evaluation order is unchanged. The darkTheme ternary is evaluated the same way whether it reads the dark local or the field.

The odd nested sdk >= 26 check in the foreground-service block stays as it is. The comment already notes that the inner check repeats the outer one, and removing the branch is out of scope. Only the unused lock local comes out. I should confirm that ColorResolver.LOCK is not referenced solely to force class initialization. ColorResolver.startForegroundService is called right after in the same branch, so the class gets initialized anyway.

Nothing outside this file should need changes. Every edit is local to method bodies, and no signatures or fields change. The imports for RelativeLayout, MaterialCardView, EmojiEditText and RoundedLetterView probably remain in use by the field declarations, so I shouldn't drop them without checking.

For verification, the existing behaviour is what a test should lock down. Adding a favorite when the list is empty and when it is not should both persist the lowercased nick. Adding a block should store accountId to name, both lowercased, including the case where ml.i returns null. removeBlock should remove the lowercased key. currentConversation should return the "status" chat right after onCreate. The progress and main menu toggles should switch between visible and gone. Whether the build compiles cleanly with no unused-variable warnings left is the other quick check.